The reload code is full of misspellings: the private helper that reloads a single agent is spelled "relaod", local variables holding agent info are spelled "aget" in the reload manager and "agetn" in the box-info class. These typos make the code harder to search, read and review, and someone looking for the reload-agent logic by its natural name lands only on the public overload. I want the spellings corrected so that the names say what they mean. Reload behaviour, the public API and every result returned must stay exactly as they are today.

Today the manager's per-group and per-box reload methods fetch the group info for the USER type and get the box info for the group. For each box they fetch an agent-info object into a local called agetInfo, then call the private static relaodAgent for every agent id and feed each result to processResult. The public reloadAgent(prjId, groupId, boxId, agentId) also forwards to relaodAgent. In the box-info class, getAgentInfo keeps the looked-up map in a local named agetnInfo before wrapping it in a JexReloadableAgentInfo.

This is only a naming fix. I'll rename the private helper to reloadAgent, which leaves the class with two static methods of that name. Their parameter lists differ in length and in their first parameter: the private one takes a JexReloadableType and four strings, the public one takes four strings. So overload resolution can't get confused, and the public forwarder still calls the private one. I considered a distinct name such as reloadAgentInternal to avoid the overload, but the method's comment and its callers all read most naturally as reloadAgent, and Java handles the overload without trouble. The local variables become agentInfo in both files. They're method-local, so nothing else is affected.

The helper is private, so every caller lives in this class. The loops over boxes, the per-box method and the public forwarder are the ones I can see. I still need to search the whole class for any other relaodAgent call sites, for example in the parts between these methods, so none is left pointing at the old name. Nothing outside the class can bind to a private method, though reflection or string lookups by name would deserve a quick check. I'll also grep the project for other "aget" or "relaod" spellings so the cleanup is consistent, while leaving unrelated identifiers alone.

Behaviour shouldn't change. A test that reloads a whole group, a single box and a single agent should give the same JSON array from processResult as before. If nothing exercises these paths yet, one case per entry point would confirm that the renamed helper is still reached with the same arguments.